Pinching two fingers on the thermal chart should zoom its top altitude the way a normal pinch-zoom works: nothing moves until the fingers have really spread or closed, and then the scale follows them. Pinching the fingers together should raise the top altitude, and the new value should be remembered. A two-finger vertical drag should still shift the altitude. Tapping or dragging to pick a point on the chart must not stop the pinch from being seen.

ScaleUpdateCoroutine already holds the pinch logic I want. It ignores events whose changes are already consumed, and it uses a factor of 1 when the previous centroid size is zero. It locks once the accumulated scale change times the previous size is greater than the scope's threshold, stays locked after that, and then passes the new value to scaleConsumer. It consumes only the changes whose position moved, and it returns once no pointer is pressed. The trouble is that it reaches its scope and event through unclear members: a(cp2.Main, this), j().d(), transform.a cast to List<ip2>, it.b(), it.d, change.a(). I plan to run it as the awaitEachGesture body on AwaitPointerEventScope, so these calls should become the real names: awaitEvent(PointerPass.Main), changes, isConsumed, viewConfiguration.touchSlop, consume() and pressed. Only this module uses it, so I also make it internal.

I reuse this coroutine rather than keep the calculateZoom product in topAltitudeGestures. That code scaled on every event with two or more fingers down, with no slop, and consumed every change. With the coroutine in place, the drag branch drops its zoom term and acts only on events that nothing has consumed, so pinch and drag don't both change the value at once. The selection modifier uses detectTapGestures and detectDragGestures, which probably consume the events. I rewrite it as a plain awaitEachGesture that follows the first finger and consumes nothing.

A test should pinch inward on forecast_thermal_chart and check that the stored forecast_visible_top_altitude_km rises above 4.5 after idle.